Tapping a reminder notification does nothing useful: the notification's tap action is built as a broadcast rather than opening the app. Tapping it should open the note-editing screen so the user can act on the reminder they were just shown.

Right now the alarm path builds the notification's contentIntent with PendingIntent.getBroadcast, still using FLAG_CANCEL_CURRENT and request code 0. The notification shows the "Reminder" title and the note text correctly, but tapping it sends a broadcast instead of starting an activity, so nothing opens. The fix is to build it with PendingIntent.getActivity. The intent, the request code and the flag all stay as they are. I'm assuming notificationIntent already targets Edit, which is what the test will check, but that still needs a look.

In the same class, I'm also dropping the finish() calls after saving, whether or not the time is valid, and setting textView to miss_reminder when a past time is rejected. The existing notification test should then fire the alarm, send contentIntent, and check that the next started activity is Edit. That pins down that a tap actually opens the editor.